On the services screen that asks for Bluetooth and location, granting location while both are already on can open the scan screen more than once. This happens when a resume or a Bluetooth state broadcast follows the grant. Only one scan screen should ever open from here. The screen should also close without crashing on a phone that has no Bluetooth adapter.

Right now proceed() is called from onResume, from the Bluetooth receiver and from the permission result. Each time both isBluetoothPrepared() and isLocationPrepared() hold, it starts ScanActivity with startActivityForResult. After a grant, the permission result fires proceed(), then the activity resumes and a Bluetooth broadcast may arrive, so ScanActivity gets started again for each. ScanActivity's result always finishes this activity, so one start is all it ever needs. I'll keep a boolean that is set when the scan starts and check it first in proceed(). Trying to dedupe per caller would be fragile. A single guard covers all three paths. Separately, onDestroy unregisters mReceiver without condition, but onCreate returns before registering it when there's no adapter. I'll unregister only when mBluetoothAdapter is non-null.

The test should deny location and then tap the location button. It then grants the permission and delivers the permission result, pauses and resumes, and sends ACTION_STATE_CHANGED. Finally it counts the started activities that target ScanActivity and expects exactly one.